The edit screen tests pass even when the outcome is wrong. After a filter is applied and the panel closed, nobody checks that undo brings back the original image. After a crop, only the new height is checked, not which part of the picture survived. Both should be pinned.

Today the filter test closes the panel with btnFillterBack, checks that the layout is GONE, and checks that px(10, 10) reads Color.rgb(151, 81, 81). It stops there, so a broken undo path would go unnoticed. I will press btnUndo and expect px(10, 10) to be back at A, the test's original colour. The crop test waits until a.rotated is 100 wide, applies the crop, and asserts only that EditActivity.mainBitmap is 200 high. That check cannot tell a correct rotate or crop from a mirrored one, or from the wrong region being kept.

This matters now because rotateClick sends btnRotateLeft to presenter.rotateRight. The presenter's rotateLeft adds degrees, which Android turns clockwise, so rotateClick swaps which call each button makes. A height-only assertion would pass either way. So after the crop I will sample two known points, px(50, 10) as A and px(10, 190) as C. These probably correspond to distinct coloured regions of the fixture bitmap, and I need to confirm that. Sampling one pixel near the top and one near the bottom pins both orientation and placement. I will keep the existing visibility check on mainImage.